The home map setup uses bare magic numbers: a raw API level in the runtime-permission check, a raw location style type, and a raw logo position. Readers cannot tell what behaviour is intended without looking up the map SDK. Replace these literals with the platform and SDK's named values so the intent reads clearly. Runtime behaviour must stay exactly the same.

In HomeFragment, checkPermission gates the runtime location permission request on Build.VERSION.SDK_INT >= 23. The map init code calls myLocationType(4) and setLogoPosition(0). Each number matches a named constant. 23 is Build.VERSION_CODES.M. In the AMap SDK, type 4 is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE and logo position 0 is AMapOptions.LOGO_POSITION_BOTTOM_LEFT. Using the names makes the code say what it does: a rotating location marker and a bottom-left logo. I need to add the AMapOptions import. I am keeping every value identical and only naming it. Switching to a different style type would be a behaviour change and is out of scope here.

The same cleanup fits the other new home fragment. There myLocationType(1) becomes LOCATION_TYPE_LOCATE and its logo position 0 gets the same constant. MatchHousesVM passes 0x0000002 to showImgeToast, which is just 2 written oddly. I'll write it as a plain 2 and not invent a name that ToastUtils probably lacks. Nothing here needs a new test. A quick check on a device should confirm the blue-dot style, logo placement and permission prompt look the same as before.